Starting a second song while one is already playing makes the app lose control of the first song: it keeps sounding and can no longer be stopped. Picking a new song should end and release whatever was playing, and then start the new song.

Right now play() sets bookNumber, clears isPaused, builds the .mid path and calls prepareSong. It only starts the fresh mediaPlayer when intialStage is true and preparation succeeded. Outside the initial stage, the newly prepared player replaces the static mediaPlayer reference but is never started. Meanwhile the earlier player is neither stopped nor released, so it keeps playing with nothing pointing at it. My fix is to call stop() near the top of play(), before the path is built and the song is prepared. That releases the old player, and since stop() probably resets intialStage, the start branch then runs for any song that prepares. I'd rather reuse stop() than write a separate release path inside play(), because stop() already tears down the state play() relies on. It's still worth checking that stop() copes with mediaPlayer being null on the first call.

Afterwards, the only song left unstarted is one that fails to prepare, such as a book number with no audio file. Its nowPlayingSongNo should stay at 0. The comment above the start condition needs rewording to say this. A test should play song 1, grab the static mediaPlayer, and then play song 3. It should assert that the first player ends in the END state, that isPlaying() is true, and that nowPlayingSongNo is 3.